The font list screen (DesignListFragment) doesn't line up with the rest of the app anymore. It still calls a scattered set of helpers with unclear names for counting and reading font families, reading the bundled Open Sans asset, inflating rows, showing the sign-in dialog, reporting non-fatal errors, picking an ad, and wiring the per-family font adapter. Other screens, such as the brand kit, already use the shared list, analytics, ad, connectivity and font-permission helpers. This screen should use the same ones, so that its sign-in, error reporting and ad handling match everywhere else and the project builds cleanly.

Right now the fragment does its list work through several differently named utility classes. It counts families with CommonUtils3.fontFamilyCount, pulls single items with CommonUtils2.getFontFamilyItem, inflates holders with CommonUtils3.inflateViewAttached, and reads font_open_sans.json through AdLogger.readAssetFile. On the sign-in path it opens a SignInBottomDialog, takes an `androidx.fragment.app.p` as its manager type, and casts the FontConfigManager callback to PurchaseDialogListener. It logs non-fatals through ErrorLogger, fetches ads from AdTracker.getAdItems, and hands a FontListAdapter a `listener`. The brand kit activity has already moved to ListUtils, Analytics, AdManager, FontPermissionDialog and a real FragmentManager. This fragment is the part still tied to the old names.

I don't want to restructure the logic here. The goal is to point each call at the shared helper that covers the same job. The font list build has nested checks that matter: Open Sans gets moved to the front only when the list lacks it, any failure while reading or parsing the asset leaves the list without it, and default families are copied only when ListUtils.fontFamilyCount(responseDefault) is greater than zero. All of that stays as it is. Only the receivers change. The same goes for the async loader: it still runs MultiCallback(16, …) and keeps the task in createListTask so releaseResources can cancel it. The result listener just becomes MultiCallbackDispatcher(this, 28).

The sign-in method is an @Override. Switching its first parameter to androidx.fragment.app.FragmentManager therefore only compiles if the interface that declares onOpenUserSignInBottomDialog uses the same type, and I still need to check that. The dialog becomes FontPermissionDialog. It is shown under its own class name as the tag and still gets a SignInDialogListener(this). The listener is set after show() is called, which is the existing order. For INTERNET_ERROR I'm swapping ActivityUtils.showSnackbar for ConnectivityUtils.showMessage with the same string resource. Non-fatals go to Analytics.getInstance().logNonFatalError, and the call is still gated on a valid activity and isAdded().

The purchase path worries me most. Casting the FontConfigManager callback to MyFontsFragment assumes that whatever registers as the callback really is a MyFontsFragment. If some other host registers itself there, this cast throws instead of quietly doing nothing. I need to check who sets FontConfigManager.getInstance().callback before I rely on it. The null check in front of the cast still covers the case where no callback is registered.

On the ad side, AdManager.getInstance().getAdvertiseList() takes the place of the old getter. The code after it, which checks size() > 0, shuffles, and falls back to an empty advertiseJson when there are no items, stays the same. That assumes the new getter returns a non-null list, which I should confirm. In the adapter, the inner list becomes a FontVariantAdapter, and its callback field is named fragmentCallback rather than listener. A new one is still built on every bind, and the scroll-position rules around scrollAnchor are unchanged.

To verify, I'll first make sure the module compiles against the helper and interface signatures. Then I'll check these behaviours on screen. A response without Open Sans shows it first, and one that already has it isn't reordered. A broken asset still yields a usable list. An INTERNET_ERROR sign-in result shows the "unable to connect" message. The sign-in dialog appears with its class-name tag and has its listener attached. An empty ad list produces an empty advertiseJson. Tapping purchase from the sign-in flow reaches showPurchaseDialog on the registered callback without a cast failure.